The padded screen content builds its Box layout by calling helpers with unclear names, `u.n_2.c` for the measure policy and `p0.V_2.i` for the modifier materializer, and keeps the results in variables typed as `p0.H_2` and `S.a`. Nobody reading the code can tell what these do or whether they match the standard Compose Box behaviour. The wanted result is for this screen, and the other screens that build layouts the same way, to use the public Compose layout API directly, with the real types, so the layout code can be read and maintained.

Right now `PaddedScreenContent` fills the screen, applies the padding through `androidx.compose.foundation.layout.a.f`, and opens replaceable group 733328855. It then gets a measure policy from `u.n_2.c(Alignment.Companion.getTopStart(), false, composer)` and a materializer from `p0.V_2.i(paddedModifier)`. After that comes the usual key-hash, local-map and node-constructor sequence with the applier check. The shape is clearly an inlined Box. The trouble is that the two helpers and their types `H_2` and `S.a` are opaque, which makes every screen built this way hard to audit.

I'll replace them with the public calls they match. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy` with the same TopStart alignment and `false`, plus a trailing changed-flags argument of 0. The materializer becomes `LayoutKt.modifierMaterializerOf`. The types become `MeasurePolicy` and `Function3`. Then the imports for `p0.H_2`, `p0.V_2` and `u.n_2` can go, `BoxKt`, `LayoutKt` and `MeasurePolicy` come in, and `u.M_2` stays. I won't rewrite the whole block as a high-level `Box` call, because the group keys, the applier check and the throw on a bad applier should stay exactly as they are. Swapping only the two calls keeps the change small.

The same pattern shows up in other screens. Where a Column is inlined, `u.t_2.a(u.i_2.c, ...)` should map to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I still need to check that `u.i_2.c` really is the top arrangement. I also need to make sure the boolean `propagateMinConstraints` argument carries over exactly, since at least one box passes `true`. A test should check that the padded content still fills the screen, places its child at top-start inside the padding, and lays out the same as before.